The rank online fragment does not compile, and the other rank fragments have the same problem. It imports a bare `ViewModelLazy` with no package. It declares its view model field as an unclear `e1_2` type and resolves the owner through a helper of the same unclear name. It also drives the load-more module through single-letter methods (`h`, `l`, `g`) that do not match that module's public API. I want these fragments to build against the real AndroidX lifecycle and adapter APIs, with paging behaving exactly as it does now. Until they build, the room rank screens cannot ship.

Right now `RankOnlineFragment` holds its view model in a field typed `e1_2`. The three lambdas that supply the view model store, the creation extras and the factory all get their owner by calling `androidx.fragment.app.e1_2.a(this.ownerLazy)`. None of these names resolve. The same goes for the import of `ViewModelLazy` with no package. The paging callback has the same issue: once the response ends it calls `h(false)` on the load-more module. Otherwise it calls `l(...)` with an `OnlineLoadMoreListener`, then `g()`, then increments `page`. The intent of the code is readable, but the names it uses do not exist in the libraries the project builds against.

The fix is to say directly what those calls mean. The `e1_2.a` helper takes a lazy owner and hands back a `ViewModelStoreOwner`, so I replace it with `this.ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That is all the helper does, and it keeps the `instanceof HasDefaultViewModelProviderFactory` checks unchanged. The view model field becomes a plain `kotlin.Lazy`, which `LazyKt` and the existing `roomId` field already use. That lets the stray import go. For the load-more module I use the public names: `loadMoreEnd(false)` with the same false argument, `setOnLoadMoreListener(...)`, and `loadMoreComplete()`. I considered adding a small local shim class named `e1_2` so the existing calls would compile. I rejected it, because it would keep unclear names alive and every fragment would depend on a made-up helper.

The cast on `getValue()` assumes the owner lazy always yields a `ViewModelStoreOwner`. For a fragment or activity owner that holds, but I should confirm how each lazy is built. The order of the paging calls matters too. On every non-final response the listener is reinstalled before `loadMoreComplete()`, and `page++` comes after both, so the next load asks for the following page. I keep that order exactly. The null checks on `adapter` that throw `throwUninitializedPropertyAccessException` stay as they are. I also need to check where `viewModel` is assigned: the constructor must still produce something assignable to `Lazy` now that the import is gone.

The same pattern appears in `RankOperationFragment`, `RankTopFragment` and `RankContributionFragment`, so they get the same edits. `RankContributionFragment` also has an empty-extras fallback with an unclear reference, which should become `CreationExtras.Empty.INSTANCE`. Its `CoroutineLauncher` import moves to the `coroutine` package, and `RankOperationFragment`'s `OperationRefreshListener` import moves to the `notice` package. Other files probably need matching fixes, and a full build will show which ones.

The first thing a test must pin down is that the module compiles. Beyond that, a behavioural test should check that an ended response calls `loadMoreEnd(false)` and leaves `page` unchanged. It should also check that a non-final response installs a fresh listener, calls `loadMoreComplete()`, and moves `page` up by one. Last, each fragment should get its view model from the expected store owner, with empty creation extras when that owner has no defaults.